The SMS login screen's method that sets up UMeng social login (QQ, WeChat, Sina) is named UmnegMsg. The name is misspelled and says nothing about what the method does, which makes the screen harder to read and maintain. It should have a clear, correctly spelled, conventional name. Behaviour must not change.

In SMSLogin, the setup code calls a private method named UmnegMsg. It gets the UMShareAPI instance and looks up the qq and wechat ImageViews, probably to wire them to third-party login. The doc comment says it is for the UMeng login interface, linking QQ, WeChat and Sina accounts. The name has two problems. "Umneg" is a typo for Umeng, and "Msg" suggests messaging rather than login setup. It also starts with a capital letter, which does not follow Java method naming.

I'll rename it to initUmengLogin, which fits its role as one-time setup called from initialization. Because the method is private, the only caller is inside this class, and that call site changes with it. No other files need updates. There is no behaviour change, so the test is simply that the project compiles and that the QQ and WeChat login buttons still respond as before.